Three problems show up on the discrete odds change screen. If the company list has not been set yet, building the comma-separated company id string crashes instead of giving an empty string. When a later page of average odds comes back with a single item, the last row of the previous page never gets its up/down colours, because the comparison across pages is skipped. And after a refresh or a data response, loading more pages can stay off. The screen should not crash, should colour rows consistently across page boundaries, and should let the user keep paging.

The id-string builder loops over `companyBeanList!!.indices`, so a null list throws before anything is appended. The comment says an empty list should give an empty string, and a null list should behave the same way. Looping over `companyBeanList.orEmpty().indices` does this. The `companyBeanList!![i]` inside the loop can stay, because the body only runs when the list is non-null. I prefer this to an early return on null: it keeps the single loop and still produces the empty string through the same path.

In the colouring loop, the check `if (i + 1 >= list.size) break` runs before the block that compares the first new item with the previous page's last adapter item (`currentPage > 1 && i == 0`). When a page has exactly one item, `i == 0` is also the last index, so the loop breaks before `lastBean` gets its `homeColor`, `goalColor` and `awayColor`. Moving the break after the page-boundary block fixes this without changing the result for longer pages. On the first page the boundary block is still skipped by its own condition. A test should load a second page with one item and check that the previous last row's colours come from comparing it with that item. It should also check that a multi-item page colours each row against its next row as before.

For paging, both `onAvgOddsChanged` and `onDiscreteChanged` end the pull-to-refresh but never turn load-more back on. Probably it gets disabled somewhere during refresh, which I still need to confirm. Setting `loadMoreModule.isEnableLoadMore = true` at the top of both handlers, next to `isRefreshing = false`, re-enables it whatever the response is. Any later end-of-data or no-more-data handling in these methods can still override it.